SharedHelper presents itself as several listeners at once, selected by `kind`, yet it still carries two behaviours that none of the kinds it is actually built as (3 and 21) ever use. One is an insets helper's `onApplyWindowInsets`. The other is Crashlytics' settings-fetch `then`, which is also why it still claims to be a `SuccessContinuation`. This dead weight makes the class harder to read and advertises a contract it never fulfils. The aim is for SharedHelper to keep only what its built kinds reach, with both pieces kept unchanged next to the other set-aside helper code.

Right now SharedHelper declares `SuccessContinuation` among its interfaces and defines two methods no built kind reaches. `onApplyWindowInsets` copies the start, top, end and bottom of the `PaddingState` held in `extra` into a fresh one and hands it to the `InsetsHandler` in `target`. `then` submits a `SettingsFetchTask` to the executor reached through `target`, blocks on the result, and returns `Tasks.forResult(null)`. For a non-null JSON result it first does four things. It parses the settings. It writes the JSON, with an `expires_at` field added, to the settings cache file, logging a write failure rather than propagating it. It stores the instance identifier in the "com.google.firebase.crashlytics" preferences. It sets the settings reference and completes the pending settings task. Any throwable is rethrown unwrapped through `sneakyThrow`. None of this matters for kinds 3 and 21, so it only misleads readers about what SharedHelper is.

I'd rather not delete them outright. SharedHelperLeftOut already exists as the place where unreached helper code is parked, so I'll move both methods there verbatim, including the Javadoc and comments. I'll also drop `SuccessContinuation` from SharedHelper's implements line, since nothing else there satisfies it. Rewriting the logic during the move would mix two concerns, so the bodies stay exactly as they are.

Moving them changes what `this` is. `then` passes `this` into `new SettingsFetchTask(this, 6)`, and it calls `sneakyThrow`. I still need to check that SettingsFetchTask accepts a SharedHelperLeftOut and that `sneakyThrow` is reachable from the new class. I also need to check that SharedHelperLeftOut has the `target` and `extra` fields the casts rely on. Both methods carry `@Override`, so I have to confirm SharedHelperLeftOut declares interfaces with these signatures, or the annotations will fail to compile. The imports for the settings, file, JSON and preferences types have to follow along. In SharedHelper, the imports that are now unused should probably go. Any callers that treat a SharedHelper as a `SuccessContinuation` or insets listener would stop compiling, so I'll search for those.

A test should pin down that SharedHelper no longer is a `SuccessContinuation`, and that kinds 3 and 21 behave as before. For the moved `then`, a null fetch result should still give a completed task with a null result and leave the cache file, preferences and settings untouched. A non-null result should write JSON containing `expires_at`, store `existing_instance_identifier`, set the settings, and complete the settings task. The insets method should pass the handler a copy of the padding, not the original.